There is no app manager screen today. Navigating to the app manager route shows nothing, because no screen is registered for it. Users want a screen that lists their installed user and system apps, with a back arrow. It should ask for Usage Access when that is missing and pick up a grant made in system settings on return.

Today MainActivity builds its route table by putting composable lambdas keyed by route name. Examples are app_uninstaller_screen, which gets a FilterViewModel built once up front, and about_screen. Nothing answers "app_manager_screen", so the app manager can't be reached. The fix is to register that route the same way the uninstaller is registered. I create one AppManagerViewModel from the activity just before its route is put in, and the lambda calls AppManagerScreen.show with navController, that view model and adsSession. The view model lives as long as the route table, just like the uninstaller's, and isn't rebuilt on each recomposition.

The screen rechecks the permission whenever it resumes, so AppUsageHelper needs a hasPermission entry point. The test launcher also needs ways to withhold and later grant usage access. A test should cover three things. Opening the route without access shows the prompt. Granting access and resuming loads the app list. The back arrow pops the stack.